In the material list of the expansion application screen, choosing a format on one row can end up on another row. The chosen format also falls back to "请选择" instead of staying. Editing a row's quantity can change the wrong row's price. Each row should keep its own format, quantity and price, so the application and its totals are correct.

At present the adapter keeps one MaterialViewHolder in a field, and getView overwrites it for every row it binds. The format dialog's click callback reads that field when it fires, not when it is created. So it writes to whichever row was bound last, which is usually not the row the user tapped. Also, after the listener block, holder.tvMaterialFormat.setText("请选择") runs unconditionally, so it overwrites whatever format text the dialog had just set on the holder. I will drop the field and make the holder a final local in getView, so each dialog closure captures its own row's holder. The reset to "请选择" then applies only when there is no OnClicked listener, because in that case the choice is not stored.

The activity's upDataPrice needs a matching fix. It reads mLList with position - firstVisible, but the list needs the adapter position. It also adds a new TextWatcher on every choice without removing the earlier one. And the watcher reads the shared listBean and holder fields when the text changes, instead of the row's own bean and holder.

A test should add two rows and give each a format and a quantity. It should then edit row 0's quantity and check that only row 0's price changes. Finally, after deleting a row, it should check that the remaining rows still show their own formats, including after a new choice on row 0.